Every message type in this pane (UserInputPane and its nested Rendering, Prompt, Events, Actions, SubmitAction, Response, ExitAction, ButtonDisclaimerTapAction, SecondaryButtonTapAction) gets its cached `protoSize` from `w64.n1(this)`. That name says nothing about what it does, which makes the generated models hard to read, review or debug. Size computation should be called through a clearly named encoder entry point. The values should not change, and this should apply to every message model and map entry, not only this pane.

Today each message class here declares `protoSize` as a lazy property whose initializer is `w64.n1(this)`. It is imported from `unnamed.w64`. The surrounding declarations are `descriptor`, `unknownFields` and the `plus` operator that delegates to `MessageMerger.merge`. So `n1` is probably the routine that walks a message through its descriptor and returns its encoded byte length. Nothing in the name says so. A reader of UserInputPane, or of any of its nine nested types, has to go find `w64` to learn what `protoSize` means.

The need is readability, not behaviour. The value `protoSize` holds should stay exactly as it is. So should the laziness. Other message classes carry doc comments saying the size is computed once and cached because every constructor property is a val, and that reasoning does not depend on which function does the work. I am keeping `by lazy` and `this` as the argument everywhere. Only the callee changes, to `BinaryMessageEncoder.sizeOf`, and the import of `unnamed.w64` in this file becomes `unnamed.BinaryMessageEncoder`. The name puts size computation next to binary encoding, where it belongs, since the size has to match what the encoder writes.

I could keep `w64.n1` and add a well-named alias beside it. That would leave two names for one operation, and the obscure one would keep spreading into new generated code. I could also compute the size eagerly in each constructor and drop the lazy delegate. That changes cost and initialisation order for every message, which this work does not call for. A direct rename of every call site is the smallest change that fixes readability.

The call sites go well beyond this file. StructMessage, Modal, ButtonContent, LocalAction, PaneOutput, the link API request and response classes, and the legacy analytics messages all use the same lazy `w64.n1(this)` form. The Java ProtoMap entry calls it through `LazyKt.lazy(() -> w64.n1(ProtoMapEntry.this))`, and that must move to `BinaryMessageEncoder.sizeOf(ProtoMapEntry.this)` as well. Its comment says `getProtoSize` reads the value back as a Number. `sizeOf` should therefore probably return the same type `n1` did, so the Java side and the Kotlin `Int` declarations both still compile. I still need to check where the implementation behind `w64.n1` lives. Either it gets renamed, or it moves into `BinaryMessageEncoder`, so that no caller of the old name is left behind.

Edge cases are few because logic does not change. Messages with only `unknownFields`, such as UserInputPane itself and the analytics events, must still count those unknown fields. Deeply nested types like `Actions.SubmitAction.Response` resolve the import from the file header, so one import change covers them. Oneof-backed accessors such as `Actions.submit` are untouched. Any reflection or keep rules that mention `w64` by name would need a look.

A test should pin down that, for several messages in this file, `protoSize` equals the length of the bytes the encoder produces. That should cover an empty message, one with unknown fields, and a populated nested `Rendering` or `SubmitAction.Response`. It should also check that reading `protoSize` twice gives the same value. A similar check on a ProtoMap entry would cover the Java path.